In PrepareOrderNumberOfOrderTicketsUseCaseImpl, the running quantity used to number order tickets is held in a variable called currentQty1. The trailing "1" reads like a leftover and suggests there is a second counter somewhere. Please give it a clear name so the numbering loop is easier to read, with no change in behavior.

The function seeds the variable from the first entry in orderTicketEntityList. For an item that is its detail quantity; for a bundle it is the sum of its components' quantities. In the loop, each element's printOrderNumber is set to the previous element's printOrderNumber plus that variable. Only then does the loop add the current element's quantity to totalOrder and overwrite the variable with that quantity. So at the moment it is read, the variable holds the previous entry's quantity, and the existing comment already says so. There is no other quantity counter in this function that the "1" would tell it apart from, so currentQty is the natural name.

This is a pure rename inside one method. I need to update the declaration, the reassignment at the end of the loop, the read in the printOrderNumber step, and the comment that names it. Nothing else refers to a local, so no other file is affected. I will keep the duplicated item/bundle quantity expressions as they are, so the change stays limited to naming. Existing tests on print order numbers should pass unchanged. A useful case to pin down is a mixed list of items and bundles, checking that each printOrderNumber equals the previous one plus the previous entry's quantity.